BadgeView exposes a set of public position constants, most of which nothing appears to use, which clutters its public surface. The unused ones should go, while setBadgePosition stays usable and documented. Its doc currently points at constants that would no longer exist.

Right now BadgeView declares five public POSITION_ constants, from top left (1) to centre (5). setBadgePosition takes an int and maps it through GRAVITY[position - 1]. Only POSITION_TOP_RIGHT is used inside the class, as the default gravity when the badge's FrameLayout params are built. The other four appear to be dead API. I'll drop them and keep POSITION_TOP_RIGHT, since the default layout still reads it. Before removing them I still need to search the rest of the project for references and update any caller to pass the plain number.

I'd rather not switch to an enum or annotated int type here. That would change the method signature and every caller, which is more than a cleanup needs. setBadgePosition keeps its int parameter and its indexing, so behaviour doesn't change. Because its Javadoc referred to the removed constants, I'll rewrite it to spell out the values 1 to 5 in the order of GRAVITY. A test should check that the default badge gets top-right gravity, and that each value from 1 to 5 yields the matching GRAVITY entry.